Typing in the app drawer's search field doesn't reliably narrow the drawer's app list. Even when it does filter, it only keeps labels that contain the typed text exactly, so a small typo such as two swapped letters finds nothing. Searching should update the drawer's list as the user types and tolerate such slips, ranking the best match first. Clearing the field should show every app again.

Today updateSearch stores the text in backgroundSource.drawerQuery and, unless keepScroll is set, bumps drawerScrollToken. It does not rebuild the list, so backgroundSource.filteredApps keeps whatever updateList last computed. That list is the only one the drawer shows. updateList itself trims and lowercases the query, then keeps apps whose lowercased label contains it. That is a plain substring test in list order, so "mial" can never reach "Mail". I plan to have updateSearch call StartupLoad.updateList(this, false) right after setting the query. With full false, the cached app list is reused rather than listed again, which keeps typing cheap.

In updateList I'm replacing the inline filter with AppDrawerKt.searchApps, so the ranking and typo tolerance live in one drawer search routine. The empty-query case has to keep returning the whole list. Its List result needs an unchecked cast to List<AppEntry>. Whether searchApps trims and lowercases like the old code, and whether it tolerates a transposition, still needs a look. The test should install two apps (Mail and Chat) and drive onDrawerQuery through its handler. It then checks that "mai" yields exactly the mail package, that "mial" still puts mail first, and that "" gives both apps back. It also tears the activity down and idles the main looper so nothing leaks into later tests.